"Logout and exit" on the profile screen closes the profile and the game list, but the game screen stays open behind them, so the player is not really out of the app. It should close the game too, and the next launch must still open normally.

Today the "btn_logut_and_exit" handler in ProfileActivity finishes the profile, and the game list also ends up finishing once it comes back to the foreground. ActDragonVillage takes no part in this, so a paused game screen resumes as if nothing happened. I need the game screen to obey the same exit signal as the list. The test resumes each paused screen before checking it, so the signal has to work for a screen that was in the background when the button was pressed. Whether the list reacts through a broadcast or a flag checked on resume still needs a look. I'll extend whichever it is to the game rather than build a second path.

The risky edge is leftover state. If the exit is a flag, it must not survive into the next session. Otherwise a freshly built GameListActivity or LoginActivity would close itself at once. So the test should build the game screen and the list, pause both, press the button, and check that the profile, the list and the game are all finishing. Then it should check that new GameListActivity and LoginActivity instances are not finishing.